In the challenge screen, some names say something other than what the code does. The private method that posts a player's answers is called createChallenge, yet it builds a "guess" payload and calls GuessService.createGuess. Nothing about a challenge is created. Some local names also break the class's naming conventions: an Intent local carries the member-style "m" prefix, a button local uses snake_case, and a response listener's parameter has a generic name. I want the names to match the behaviour and the house style, so the submission flow reads correctly. Runtime behaviour must not change.

Today, getData reads the launching intent into a local named mIntent and pulls the "STARTED_FROM" extra out of it. The "m" prefix is used throughout this class for fields such as mUser, mChannel and mInventory, so giving it to a method-local Intent suggests it is a field when it is not. In the submit callback, onSubmitClick checks for the medal type. Bronze needs only the first guess, silver needs the first two, and anything else needs all three. When the check passes, it calls a private method named createChallenge.

That name is the main problem. The method's own doc comment says it sends {"guess": {guess_1..3, category, challenge_id, participant_id}}, and its body calls GuessService.createGuess. Someone reading onSubmitClick would think submitting creates a new challenge, when it actually records a participant's guess against an existing one. I'm renaming it to createGuess, which matches the service call and the payload. I'm not giving the parameters new names here. mGuess1..3 and mCategory also carry the misleading prefix, but changing the method name and its three call sites is enough to fix the confusion, and the parameter names can be a separate pass.

Inside the success listener, the parameter to onSuccess is named jsonObject, which only repeats its type. I'm calling it response. It is used once, to read the "inventory" string, which is then parsed with Inventory.parse and stored through GroupQueueApp.setInventoryData. The rename doesn't touch the ordering the comment warns about: isSuccessChallenge and isChallengesLeft are still set before checkForNextChallenge runs. In the trivia alert dialog, good_luck_btn becomes goodLuckBtn to follow Java camelCase. The resource id R.id.good_luck_btn stays as it is, because that name belongs to the layout XML and changing it would mean editing the layout too.

I considered a broader cleanup, such as renaming the m-prefixed parameters, the isSuccessChallenge flag, or the medal-type string comparisons. I'm keeping the scope narrow on purpose. Every rename here is local or private, so none of them can reach outside this file. createGuess is private, which means its only callers are the three branches in onSubmitClick, and all three get updated. The listener parameter and the two locals are scoped to their blocks. The one thing to watch is a clash: a private createGuess in the activity has the same simple name as the static GuessService.createGuess. The call inside the method is qualified with GuessService, though, so it still resolves to the service and does not recurse into itself.

Edge cases stay exactly as they are. The validation rules per medal type, the null check on the intent, and the JSON handling inside the try blocks are all unchanged. Only identifiers move, so no string keys such as "STARTED_FROM" or "inventory" change.

Since behaviour must be identical, a test should check the observable contract, not the names. Submitting a bronze answer with an empty first guess should not reach GuessService. A valid silver submission should send a guess object carrying guess_1 and guess_2 along with the challenge and participant ids. A successful response should update the stored inventory and then go on to the next-challenge check. A build with no compile errors confirms no reference to the old method name remains.